The GUI tests for employees, clients, suppliers, users and materials each carry their own copy of the same "search the list, assert the row is found, double-click it" steps. Any fix to that procedure has to be made five times. Each test should open a record through a single shared routine that behaves the same everywhere.

Today EmpleadoTest.ver takes the JXTable inside p.clientPanel and runs getSearchable().search(nombre) on the event thread. It asserts that the row index is not negative, using the message "la lista muestra " plus the name. It then double-clicks column 0 of that row through a JTableFixture. ClienteTest, ProveedorTest, UsuarioTest and MaterialTest repeat the same sequence, differing only in how they find the table. The steps already depend on robot and edt from TestSupport, so that is the natural home for a shared helper. It can take any Container and the search text.

A base test class would be the alternative, but these tests already import TestSupport statically. A static method there fits that pattern better. The helper keeps the same assertion message and the same column-0 double-click, so the tests behave exactly as before.

The TableCell and JTableFixture imports become unused here and in the other test classes, so I drop them. UsuarioTest's JXTable import also goes, though it probably stays in the classes that still use JXTable elsewhere. MaterialTest currently goes through tabla(p). Passing p.listPanel to the helper should find the same table, but that needs a check. The existing tests that call ver cover this change, and they should still pass without any edits.